The RMI stub classes are hard to read and maintain because their local names carry no meaning: parameters like paramString, catch variables like localClassNotFoundException, and dollar-prefixed locals like $result. Rename these to short descriptive names that follow the style of the rest of the codebase, with no change to behaviour or to the remote interface.

In SummaryInfoImpl_Stub, classForName takes paramString and catches localClassNotFoundException before rethrowing it as NoClassDefFoundError. The find method stores the result of ref.invoke in $result before casting it to SummaryDetail. These names tell the reader nothing. The other stubs have the same problem, with names like paramAccessControlEntryInterface, $p0 and $e. I plan to use className, e and result, matching what I'm doing in ReportingTask_Stub, Milestone_Stub and Document_Stub, so every stub reads the same way.

This should be a rename only. Parameter and local names are not part of the method signature, so the hash literal passed to ref.invoke stays valid and must stay untouched, along with the $method_find_2 field. The catch order also stays as it is. Reusing e in each sibling catch clause is legal because each clause has its own scope. I do need to check that the new names don't shadow a field in the class. No new test logic is needed. A test should confirm that the stubs still compile and that a remote call to find still returns the cast SummaryDetail and rethrows exceptions unchanged.